In the share dialog, the string that gets opened as an address is called `id`. That is true in the dialog helper's parameter and in the confirm listener's field. The name is misleading: the value is a URL, not an identifier. The listener also needs an explanatory comment because its field is shadowed by the click method's own `id` parameter. The value should carry a name that says what it is, and the shadowing awkwardness should go away.

Right now `showShareDialog` takes `text` and `id`. It passes `id` into `ShareConfirmListener`, which stores it in a field also named `id`. When the first item is selected, the listener hands that field to `AppHelper.openUrl`. In the listener's click method, the button parameter is named `id` too, so the field has to be written as `this.id`. A comment explains this, and so does a comment in the helper telling callers that `id` is really the address. Those comments exist only because the name is wrong. Renaming the value to `url` everywhere removes the shadowing, which lets the listener drop the `this.` qualifier and its comment. Renaming the click parameter instead would fix only half the problem and leave the confusing name.

The rename is behaviour-neutral. The constructor argument order stays url before text, and the helper's call passes arguments in that order, so nothing can swap. I also update the Javadoc and the default-selection comment to say url. Callers pass arguments by position, so they need no change. A test should confirm that choosing the first item, including by confirming without tapping, still opens the passed address.